The student-management fragment in the teacher panel lists students through the same generic student adapter used elsewhere. Teachers adding students here need an admin-oriented list. That list should be bound to the student items this screen loads, so managing students shows the right rows and behaviour.

Right now addStud holds an ArrayList of StudReciver and binds it to the recycler view through StudAdapter, constructed with the items and the activity. The screen is the teacher's place to add and manage students, so the row behaviour belongs in an adapter meant for that admin context. I'll point the fragment at StudAdminAdapter, which probably already takes the same list-and-context constructor over StudReciver. I'll keep the generic adapter name free for other screens. This is the same approach as the inbox fragment, which is moving from InboxAdapter to messAdapter over messGeter.

The swap touches only the import, the field type and the construction. The layout manager, the recycler setup and the surrounding add logic stay as they are. I still need to confirm that StudAdminAdapter's constructor signature and item type match StudReciver. I also need to check whether anything else still refers to StudAdapter.

A test should add a student, then check that the list refreshes and shows name, username and password correctly.